In the stream adapters, the value returned by source.readBytes is held in a variable named pos, yet it is a count of bytes read, not a position. Readers could mistake it for a stream offset. The naming should say what the value actually is, and behaviour should stay exactly as it is.

In InputStreamAdapter, both read() and read(byte[], int, int) store the result of source.readBytes in a local called pos. That result is then compared to 1, or tested for being above zero, and returned as the number of bytes read. It is therefore a byte count. The name pos is misleading in a class that sits next to position-related calls such as source.position() in the image adapter. I am renaming it to count in both methods.

The logic stays the same: read() still returns -1 unless exactly one byte came back, and still masks with 0xff so 0xFF is not taken for end of stream. The bulk read still maps zero or a negative value to -1. ImageInputStreamAdapter.read() gets the same rename, and its temporary result variable is dropped in favour of returning the masked byte directly. Existing tests should still pass. It is worth pinning down that a 0xFF byte reads as 255 and that a zero-length result reports -1.